The lifecycle dispatch in GPTLinkManager takes the callbacks list under the lock and then iterates it after releasing the lock. This can fail when a callback registers or unregisters listeners, or when another thread does so while a lifecycle event is being dispatched. The iteration then runs over a list that is being changed and can throw a concurrent modification error or skip callbacks. Dispatch of every lifecycle event should stay stable even while the list changes. Callbacks should still run outside the lock and in registration order.

Every lifecycle forwarder in GPTLinkManager follows the same pattern. It enters a synchronized block on this, assigns mLifeCycleCallbacks to a local variable, leaves the block, and then loops over that local calling the matching method on each callback. The forwarders are onConfigurationChanged, onCreate, onDestroy, onLowMemory, onPause, onResume, onStart, onStop and onTrimMemory. The comment above onConfigurationChanged says the intent directly: only the list reference is read under the lock, and callbacks run outside it.

That reference is the real problem. The local variable points at the same live list object, so the lock protects nothing during iteration. Registration and unregistration probably mutate mLifeCycleCallbacks under the same monitor, though that code still needs a look. If so, a mutation from another thread in the middle of the loop, or from a callback on the same thread, can break the for-each iterator. If the list is an ArrayList, the likely result is a ConcurrentModificationException. Otherwise the outcome is undefined: entries can be skipped or visited twice. Callbacks that remove themselves in onDestroy are a very plausible case.

The fix I want is a snapshot. In each forwarder, I copy the list into a new ArrayList while holding the lock and iterate the copy after releasing it. Callbacks still run outside the monitor, so a callback that calls back into the manager cannot deadlock or extend the critical section. Iteration order stays the same as registration order, because the copy preserves the list's order.

I considered two other approaches. Holding the lock for the whole loop would block other threads for the length of every callback and invite lock-ordering problems, and the comment already rejects that. Switching the field to CopyOnWriteArrayList would also work, but it changes the declaration and every mutation site. A per-dispatch copy keeps the change local to these methods, and the cost is small because lifecycle events are infrequent and the list is probably short.

There are edge cases to think through. A callback unregistered during a dispatch still receives that one event, because it is in the snapshot. A callback registered during a dispatch first hears about the next event. Both are acceptable and match the usual listener semantics. The snapshot is only safe if every writer to mLifeCycleCallbacks synchronizes on this, so I should confirm that register and unregister do. I also need ArrayList imported, since I construct it directly. The comment on onConfigurationChanged needs to say a copy is taken instead of just the reference.

For tests, I want a callback that unregisters itself, or registers another callback, from inside onStart or any other forwarded event. The test should assert that no exception is thrown and that every callback registered beforehand is invoked exactly once, in order. A second test should add a callback during dispatch and check that it does not receive the current event but does receive the next one. A concurrent test that hammers registration from another thread while dispatching events repeatedly would also help guard against regressions.